Table vertical alignment can only be set for the whole table: one ",middle" or ",bottom" after the column list applies to every column. Each column should carry its own option, for example "{table|40|w1,middle|40}". Separately, an image named with ".recolor_T." should be drawn in the current text colour.

Today the {table} handler cuts the spec at the first comma. It sets Table.middle and Table.bottom from whatever follows, and layout shifts every cell in a row by the same rule. A spec like "40|w1,middle|40" therefore loses its third column: everything after the comma becomes options, and the middle option spreads to all columns. I will drop the table-wide flags and keep each column's text whole, options included. The width parser strips ",…" before reading pixels, wN or minN. During row layout each cell k checks its own column for ",middle" or ",bottom" and shifts itself. I do this per column rather than keeping a table-wide fallback, because one comma cannot mean both "whole table" and "this column" in the same spec.

For images, image() requests a second image whose name has ".recolor_T." replaced by ".recolor_" plus st.color in RGB form. I expect the recolor to happen inside the loader, so the test polls the painted pixel until it turns blue. The table test should check two things: the middle column's first clickable link sits lower than the first column's, and the third column lines up with the first.